When a Jenkins response body contains multi-byte characters such as "»" or "✓", the crawler's returned body comes out wrong. It may be cut short or padded with empty characters. The body should come back exactly as the server sent it, because job names and display names depend on it.

Right now the body reader sizes a char array from the byte count in the source buffer. It then makes a single charReader.read into it, or it uses MAX_DOWNLOAD_BYTES when the body is oversized. That has two problems. A single read may return fewer chars than requested. And when UTF-8 characters take several bytes, there are fewer chars than bytes, so the array's tail stays as NUL characters. Either way the ResponseEntity holds something that is not the body. I'll loop on read until the array is full or read returns -1, counting what arrives. Then I'll trim the array to that length with Arrays.copyOf. The byte-sized array stays a safe upper bound, so I don't need to decode twice or grow the array.

For the test, I'll enqueue a JSON body with "»" and "✓" on a MockWebServer and assert that getResponseBody equals it exactly. That fails today because of the trailing padding, and it pins down the trimming.